The asset pack state, states and location classes expose their fields through accessors with unclear names, so reading or checking code that handles pack name, status, byte counts, progress, error code or assets path is hard and easy to get wrong. Give these accessors descriptive names so that callers and tests read plainly, without changing any behaviour.

Right now the listeners, the state handler, the manager and the test all use accessors such as goto__2 for a pack's status, else__4 for its name, try__4 for its error code, this__3 and new__4 for total and downloaded bytes, and break__3 for transfer progress. AssetPackStates uses if__4 for the state map and for__4 for total bytes, and AssetPackLocation uses if__4 for the assets path. The names carry no meaning. Some also clash: new__4 is both a byte count on a state and the location lookup on the manager, and if__4 means different things on different types. Comments in AssetPackDownloadListener even have to explain the conditions in terms of these names.

I am renaming the accessors to name, status, errorCode, totalBytesToDownload, bytesDownloaded, transferProgressPercentage, packStates, totalBytes and assetsPath, and updating every caller and comment to match. Adding readable wrappers would leave two names for each value. I am leaving the manager interface methods (goto__2, if__4, new__4, case__4) alone for now. Any other callers of the old accessors still need a look. The test should keep pinning the exact update sequence from "alpha 1 0" to "alpha 4 10000", a fetch status of 1, and the file bytes under the pack's assets path, which shows the rename changes nothing.